The material history dialog no longer builds against the shared UI helpers it uses. The click-handler helper, the message dialog's button parameters, and the dp-to-pixel conversion have all changed shape, so this dialog's calls fail to compile. Update the dialog so it builds again and behaves as before. The close controls and the info icon must still work, and the info popup must keep its "知道了" dismiss button. The restore confirmation and close button must still work, and the preview keeps its 56dp top and bottom margins.

Right now the dialog wires every click through a free function, `setOnClickHandler(view) { ... }`. It does this for the `closeTv`/`closeIv` pair, for `infoIv`, for the restore `confirmButton` and for `dialogCloseButton`. The info popup calls `NooyDialog.showMessage` with the named arguments `positiveText` and `onPositiveClick`. The preview layout computes its vertical margin with `dpToPx(context, 56)`, passing an Int. The sibling dialogs being written alongside this one import `app.view.setOnClickHandler` and call it as an extension on the view, so that is probably the form the helper now takes. This file has to follow it rather than keep a local wrapper that forwards to the old shape.

The fix is mechanical. Each click binding turns into `view.setOnClickHandler { ... }`, and the handler bodies stay the same: `dismiss()`, opening the restore confirmation, and `dialog.dismiss()`. For the info popup I switch the named arguments to `rightBnTip` and `onRightClick`, keeping "知道了" as the label and `it.dismiss()` as the action. The restore confirmation passes its arguments by position ("取消", then "确定"), so its call stays as written. I still need to check that the positional order in `showMessage` still puts the left button first. For the margin I pass `56f`. `params.setMargins` needs Ints, so I should confirm that the Float overload of `dpToPx` still returns an Int. If it returns a Float, this will not compile. The loop over the two close views, including the `results` list and `CollectionWrapper`, stays as it is.

There is no behaviour change to test beyond the build. A manual check, or an instrumentation test if one exists, should cover a few points. Both close views dismiss the dialog. The info icon opens a popup whose right button reads "知道了" and closes it. In the restore flow, "取消" dismisses and "确定" proceeds. The preview keeps its 56dp top and bottom margins.